TalleLiaActivity, the vintage detail screen, still depends on small in-house helper classes: one to pick the bottle image resource for a wine type, one to load drawables, and one to tint them. Other screens are moving off these wrappers, and keeping them alive just for this activity adds maintenance cost and duplicate logic. The activity should rely on standard AndroidX APIs and on the existing bottle-resource lookup already used by the vintage list. It should behave exactly as before: the same bottle placeholder per wine type, the same deal and price-agent icons, and the same tint colours.

Today the activity resolves the bottle placeholder through WineTypeUtils.getBottleResId. It passes the local wine's type id, or null when there is no local wine. It loads the deal icon with DrawableLoader.getDrawable and tints that icon and the deal arrow with DrawableTintUtils.setTint. These wrappers probably just forward to AppCompatResources and DrawableCompat. The sibling map fragment is being switched from its own DrawableLoader to AppCompatResources.getDrawable at the same time, so the wrappers are on their way out. Using the AndroidX calls directly removes a layer without changing what gets drawn.

For the bottle id I will call app.ui.VintageListAdapter.getBottleResId by its fully qualified name instead of adding an import. That helper is probably what the list already uses, so detail and list show the same bottle for each type. It must accept a null type id the way the old helper did, and I still need to confirm that. I considered keeping a private copy of the mapping here, but a second table would drift from the list's table.

For drawables, AppCompatResources.getDrawable handles vector resources such as ic_handpicked_20 on older API levels. DrawableCompat.setTint applies the tint: the deal icon gets R.color.smoke when isDeal is non-zero. The deal arrow gets grapevine_bright when isDeal is 0 and dealColor otherwise. The banner condition stays maxDiscount >= 10. The arrow's null check on getDrawable() stays. Since AppCompatResources can also return null, the deal-icon path needs the same care the old loader needed. The old imports go; ContextCompat stays. A test should check that the bottle resource matches the list adapter's for each type id and for null, and that the deal icon and arrow tints match across isDeal values.